Deleting the last saved photographer name resets the selection to "None", but the host screen is not redrawn. The "shot by" label stays visible with the old name. After a deletion, the dashboard or preview should refresh straight away, as it already does after selecting a name.

When a name is picked, the selection handler saves "shotby" to preferences, updates selectedName and calls notifyDataSetChanged. It then redraws the host screen: refreshPreview on PreviewActivity when isPreview is set, and presumably the dashboard's equivalent otherwise. The deletion path writes the shrunken "name" set and calls refresh, which reloads from preferences and puts "None" back at index 0. It never tells the host to redraw, so the screen keeps showing stale state. I will move the isPreview branch with its try block into a private redrawHost helper. The selection handler and the deletion path will both call it after updating the adapter. Copying the block into the deletion path would also work, but the two copies could drift apart.

Where the dashboard's redraw sets the label's visibility still needs a check. The test case that matters is deleting the only remaining name. After that, the test should confirm that the "name" set is empty, "shotby" is "None", the list has one entry, and the "by" view is GONE.